Scripts cannot use several native modules that exist in the app: `new DataBase([type])` fails, and the `wifi`, `gallery` and `analytics` objects are undefined.

Two other problems need fixing. When a certificate file has more than one dot in its name, such as "my.cert.pfx", the cleanup after a failed import deletes the wrong stored entry, and the stale entry remains. Setting a custom loading page (a value ending in ".xml") saves it to preferences, but the running app does not pick it up.

All three should work from script as documented.

The static `COMMANDS` table is what scripts resolve global names against. Today it holds `fso`, `uploader` and `styleSheet`, but not the database, `wifi`, `gallery` or `analytics` handlers. `DataBase` has to be a constructor, because id 550000 in `DatabaseHandler` is its constructor taking an optional type. So I register it as a `NativeClass` bound to `DatabaseHandler` with 550000. The other three are singletons, and I register each one's `getInstance()`. The names are unusual for what they map to, but they are the names scripts call, so I keep them exactly.

In the certificate cleanup, the key passed to `FileHelper.deleteEntry` is cut at the first '.' of the file name. The existing comment says "my.cert.pfx" gives "my". `getPfxProperty` reads the entry as "my.cert", so the delete misses whenever the name has more than one dot. I could change the reader to use the first dot instead. That would orphan keys that are already stored, though, so I make the delete match the reader by cutting at `lastIndexOf(46)`, and I update the comment. Cases that need checking:
- "/dir/cert.pfx" still gives "cert".
- A name with no dot still uses the whole name.
- Dots in directory names do not matter, because the name is taken after the last '/'.
- `retryCount` is still reset only after the cleanup succeeds.

For case 20062, the value is persisted under `AppInfo.loadingPageKey + "_" + appKey` but not kept in memory. I also assign it to `LoadingConfig.loadingHref` inside the same non-empty ".xml" guard, so it probably takes effect without a restart. Values that fail the guard change neither the stored preference nor the in-memory value.

Tests should check the following:
- `new DataBase()` yields a file-backed database, and "encode" yields the SQL one.
- The three new globals resolve from script.
- Deleting after a failed "my.cert.pfx" import removes the "my.cert" entry.
- A ".xml" loading page updates both the stored preference and `loadingHref`, and a non-".xml" value updates neither.